The level 62 test still assumes the washing machine moves up once the header label goes in, and it drops the T-shirt low on the machine. The machine's drop bounds are now taken only when its size changes. The test should instead confirm that the machine stays in place and that every garment dropped near its top goes in.

The test drops the header label, socks, underpants and T-shirt onto parts of the machine. It offsets from middle(b.washingMachine) by a quarter of the width per step on x, and by a quarter of the height per step on y. The label lands a quarter in from the right and a quarter below the middle. The socks and underpants land a quarter in from each side and an eighth below the top. The T-shirt lands a quarter in from the left, low on the machine. The comment explains this order by saying the machine moves up after the label goes in. WashingMachineView is now changing to fill its bounds in onSizeChanged rather than onLayout. That means the bounds no longer follow a layout move, and the test's story of a moving machine no longer holds.

I am rewording the comment to say the label goes in first and the machine keeps its place. I am also moving the T-shirt to the horizontal middle, an eighth below the top. The three garments then cover left, right and centre along the same band near the top. middle() still reads the machine's live position on each pass, while the hit test probably uses the stored bounds. So if the machine did shift after the label went in, the drops would likely miss. That makes the test pin both the no-move behaviour and the acceptance of every drop.